When a report template draws on two tables, the cells of each table should fill with that table's own data. Today the column list built for one table seems to pick up column names from every cell formula, whatever table it names. A report that mixes tables should load and print correctly.

In CreatReport, the loop that collects columns for table Si builds tempSelectStr as a SQL-like "Formula like '%(\"TableName\"%'" string. But the check inside the loop only skips formulas whose split on quotes gives fewer than four parts. So each table's ColumnStr probably collects the columns of every cell's formula, including those of other tables. I will make tempSelectStr the plain text (\"TableName\" and skip any formula that does not contain it. I will also skip any formula whose column name, TempAry[3], is blank. A plain indexOf check is enough here, and it avoids having to go through a query layer just to filter strings. Separately, the check for "STJ_" uses substring(0,4), which probably throws on a formula piece shorter than four characters. startsWith gives the same answer for longer pieces and does not throw on short ones.

The test should build a report from a template that uses two tables. It runs PreviewReport and writes the mid report file. It then reads the zipped XML back through a small helper and checks cells on sheet P0. Row 1 should hold "Research" and "A,B", and row 2 should hold "Bob" and "10.0". This shows that each table's query loaded the columns its own cells read.